Requests to the engine get their busi_id from the engine's connection-state getter. That value does not look like a per-request id, so two requests can carry the same busi_id. On the fans screen this breaks an intended guarantee: a newer fans list request should make replies to earlier ones stop matching, but with a repeated id, a stale page can still be taken as current. The same applies to the drafts, film detail and like requests. Every request should carry its own id so replies can be told apart.

Every busi packet in this activity is built with `engineApi.getConnectState()` as its busi_id. This covers the fans list (type 25), the notice-type request (401) and the follow/unfollow toggle (27). `requestFans` also stores that value in `fansBusiId`. Its comment says the new id replaces the old one so earlier replies stop matching. That only holds if each call returns a different number. A getter named for connection state probably returns the same value for as long as the connection is up. So consecutive fans requests likely share an id, and a late reply from an old page would match.

The fix is to have the engine hand out a fresh id per request, through something like `engineApi.nextBusiId()`. Then replace every `getConnectState()` that is used as a busi_id. I could keep a counter in each activity instead. But several screens send through the same engine, and their ids should not collide, so the engine should own the sequence. I still need to confirm whether that method exists yet, and whether it is safe when called from the click handlers and other threads that send requests.

The same swap is needed in the other screens: `deleteBusiId` in the drafts screen, `filmDetailBusiId` and the like/remove-like helpers in the film player, and the login, logout, feedback and profile requests. Fire-and-forget requests like follow/unfollow get fresh ids too, which does no harm. A test should check two things: two back-to-back requests carry different busi_ids, and a reply tagged with the superseded fans id is ignored once a newer request has been sent.